The regex-match branch of LambdaDispatcher's invoke handles capture group 1 through a chain of casts to internal match classes. These casts break if the regex engine returns a different match implementation. It should rely only on the public Kotlin match-result contract, so extracting capture group 1 stays reliable.

In case 8 the dispatcher receives a regex match as an Object. It casts it to MatchResultBase, then to RegexMatch to call groups(), then casts that to MatchGroups and takes index 1. The result is cast to String and passed with Locale.ROOT to ContextOps.withLocale. Each of those casts assumes a particular concrete class. If the caller hands over any other MatchResult implementation, this throws ClassCastException. Also, get(1) on a groups collection probably yields a group object rather than a String, so the String cast looks unreliable anyway.

I'd rather cast once to kotlin.text.MatchResult and read getGroupValues().get(1), which is already a String. That is the interface contract and does not depend on internal types, so I'll add the kotlin.text.MatchResult import. Locale.ROOT and the withLocale call stay as they are. One edge case: groupValues holds an empty string for a group that did not participate, where groups would give null. A test should feed a real Regex match and check that group 1's text comes back through withLocale with Locale.ROOT. Whether other cases or callers use the same internal casts still needs a look.